The server picker and the room-name suggestion dialogs in settings are built on an in-house edit-text dialog base (c5.EditTextDialogFragment). They should run on the standard AndroidX preference dialog instead, so that the settings screen uses one supported preference framework rather than a private copy.

ServerSettingsFragment currently extends c5.EditTextDialogFragment. In onBindDialogView it takes the EditText with id android.R.id.edit, then reads the stored value straight from the public field ServerPreference.text. It uses that value to choose a radio button through ServerEnvironment.fromString, and unknown values fall back to custom. I am moving the base class to androidx.preference.EditTextPreferenceDialogFragmentCompat, and I am doing the same for FakeMeetingSearchFragment, so both dialogs rest on the AndroidX base and not the in-house one. The AndroidX way to read the value is getText(), so I use that and stop touching the field. ServerPreference probably needs to become, or already be, an AndroidX EditTextPreference so that getText() exists. Its settings XML and the place that opens the dialog probably also need a look, since they may still rely on the old base.

The ordering comment still holds: customUrlField has to be set before any setChecked call, because onCheckedChanged reads it. The AndroidX base should still give us android.R.id.edit, but I want to confirm that with the layout. A test should open the dialog with a known environment value, an unknown value and an empty value. It should check which radio button is selected and that the field holds the stored text, and that the field is editable only when custom is selected.